In the Excel log sheet, grouping of multi-line "Dinh" messages covers one row too many, pulling the next entry into the collapsible group. Also, text longer than the Excel cell limit spills into a fixed column rather than the columns next to the cell being written, so it is misplaced whenever that cell is not in that column.

When a message block has more than one entry, the code sets the last group row to grFirstRowNo + (vblkMsgsSize - 1) and groups only when first and last differ. That span is one row longer than it should be: the group probably starts one row past the block's leading row, so only vblkMsgsSize - 1 rows follow it. I'll use vblkMsgsSize - 2 for the offset. Since vblkMsgsSize > 1, the offset is never negative. A two-entry block now gives first equal to last, so the check has to become first <= last, or that one-row group would be skipped. A test should check that blocks of two and of three entries group exactly the right rows, and that a single-entry block is not grouped.

In the overflow split, cellCount is hardcoded to 28, so the extra cells are probably placed from that column whatever the source cell is. I'll start from cell.getColumnIndex() so the chunks follow the cell being split. A test should split a long string in a cell that is not in column 28 and check where each chunk lands.